The settings screen binding doesn't match the data-binding base-class contract. It links its included toolbar binding by writing the toolbar's containing-binding field directly, and it doesn't answer generic variable requests. The binding should link its include through the supported mechanism and properly implement the variable-setting entry point, like the other generated bindings.

Today the constructor of SettingsBinding assigns `toolbarBinding.mContainingBinding = this` so that a change inside the included toolbar marks this binding dirty. That reaches into a field of another binding instead of going through the base class. The class also has no `setVariable` override, which the base contract probably expects every binding to provide. Sibling bindings are moving to `setContainedBinding(...)` and gaining `setVariable`, so I'll align this one with them. Using the base helper rather than a field write keeps the linking logic in one place, so it no longer depends on how the field is named.

This layout declares no variables, so `setVariable` has nothing to dispatch. Following the sibling no-variable bindings, it returns true for any id. A binding like RadioSettingsBindingImpl that has a `setting` variable returns false for unknown ids. That difference is worth a second look. A test should check that a dirty toolbar makes `hasPendingBindings()` true on the parent. It should also pin down what `setVariable` returns.